The product detail model and its sibling list models use hard-to-read names. The product detail request method is named for "catch success members" rather than what the screen loads. The response accessors carry an unclear "2" suffix, and the shared HTTP helper is reached through a different accessor than the rest of the networking code now expects. I want these models to use the same plain, consistent names as the cleaned-up result bean and HTTP helper. Readers and callers should see what each call does, and the project should build against those APIs. Runtime behaviour must not change.

Right now `requestCatchSuccessMember` lazily creates `catchSuccessMemberLiveData` and hands back that same instance on every call, so it is non-null despite `@Nullable`. It posts a JSON request through `OkHttpHelper.INSTANCE` with an `accountId` header and the caller's tag. In the callback it parses with `ProductDetailTypeToken` and reads `getMsg2`, `getCode2` and `getResult2`. It counts success only when the code is exactly "0", and it posts a `CommonBean` with 0 as the second argument. The `2`-suffixed accessors and the method name are unclear. The result bean and the helper are being moved to plain names (`getMsg`, `getCode`, `getResult`, and an `instance` accessor), so this model has to follow, or it stops compiling.

I could keep the suffixed accessors as aliases and avoid touching callers. But having two names for one field invites drift, and the sibling models (`ProductCaughtStatusListModel`, `AddressListModel`, `AddressEditModel`) are moving to the plain names at the same time. For the method name I'll use one that says it loads the product detail. The contract interface declaration and every presenter or view caller of the old name still need a look and the same rename.

Behaviour must stay identical. A null or empty response leaves the message null, and the result falls back to `resultBeanList`, which is never assigned, so it stays null. A parse exception leaves `success` false. A null code is still a failure. Errors thrown while building the request should still go through the same path as `onError`. A test should check several things. Code "0" gives success with the message and result passed through. Any other code, or a null code, gives failure but still carries the message. An empty body gives a null result. Repeated calls return the same LiveData. The `accountId` header is sent.